The UDID tests only check that Leidian.getUDID() is non-null and stable. Nothing covers what happens on devices that report the known shared ANDROID_ID "9774d56d682e549c", where every such device would get the same ID. That fallback path needs to be pinned by a test.

Leidian.getUDID() probably builds its value from Settings.Secure.ANDROID_ID and falls back to a UUID derived from the telephony device ID when that ID is missing or is the known shared value. The existing assertions only check that the result is non-null and the same across calls, so a regression in the fallback would go unnoticed. No production code needs to change. I only extend the existing test in LeidianTest, next to the current getUDID assertions, and add imports for Settings and UUID.

In the test I write "9774d56d682e549c" into Settings.Secure through the game's content resolver. Then I assert that getUDID() equals UUID.nameUUIDFromBytes over the bytes of "864512030123456". That value is probably the device ID the test setup already gives the shadow TelephonyManager, so I still need to confirm that. The assertion also assumes getUDID() reads the setting again on each call rather than caching the earlier result, which I should check too.